The JSON helpers that store values in the preferences are hard to read and maintain. Their signatures and calls use names with no clear meaning, so it is unclear what a caller should pass as a strategy, which exceptions are caught, or what a stored primitive reads back as. They should work directly with the kotlinx.serialization API. Callers should pass ordinary serializers and strategies, and jsonPrimitive and toAnyOrNull should use the library's JSON element types. The behaviour must not change: decode failures and missing keys give null, null values are stored as null, and primitives read back in the same order.

Today, apart from `PreferenceManager` and `typeOf`, the file's imports are all short names from an `o` package: `INotificationSideChannel$Default`, `noOverrides`, `withOverrides`, `getFieldVisibility`, `JsonPropertyDescription`, `defaultValue`, `isDoteScuola` and others. What these are is unclear from the names alone. But the surrounding code and comments show the roles. `defaultSerializer` is a shared JSON instance built with three boolean flags. `deserialize` and `serialize` take a strategy, and `cancel` and `INotificationSideChannel` decode from and encode to a string. `jsonPrimitive` wraps values as JSON primitives, with `defaultValue.INotificationSideChannel` standing for the null element. `toAnyOrNull` tries long, double and boolean parsing in that order. That is exactly the shape of kotlinx.serialization, so I will write it in those terms.

The shared instance becomes `Json { ignoreUnknownKeys; encodeDefaults; isLenient }`, all set to true. The strategy parameters become `DeserializationStrategy<T>` and `SerializationStrategy<T>`. The calls become `decodeFromString` and `encodeToString`. In the reified overloads, the lookup through `cancelAll` with `typeOf<T>()` becomes `json.serializersModule.serializer(typeOf<T>())`, cast to `KSerializer<T>`. I keep the existing comment about the unchecked cast, because it still holds. I could use the reified `serializer<T>()` shortcut instead. I stay with the explicit `typeOf` route because it mirrors the existing structure, and the map delegate elsewhere uses the same pattern with `typeOf<Map<String, JsonPrimitive>>()`.

The catch clauses are typed on `JsonClassDescription`, an exception type whose scope is unclear. The functions already carry `@Suppress("TooGenericExceptionCaught")`, and the comment promises that a decode failure returns null like a missing key. So I catch `Exception`. That covers `SerializationException` and `IllegalArgumentException` from decoding, and a serializer lookup failure for an unsupported type. It may be wider than before. But it matches the documented contract that these helpers never throw to the caller. The map delegate and `PreferenceManagerImpl` are moving to standard types in the same way (`KProperty`, `Lambda`, `StringsKt`), so the project stays consistent.

For `jsonPrimitive`, booleans and numbers become unquoted `JsonPrimitive`s, and strings become quoted ones. Enums store their `name`. Anything else stores its `toString()`, and a null receiver becomes `JsonNull`, not the text "null". The earlier calls passed an explicit isString flag (`false` for booleans and numbers, `true` for the rest). The `JsonPrimitive` constructors encode the same distinction by overload.

In `toAnyOrNull`, quoted content comes back as `content`, and unquoted content tries `toLongOrNull`, then `toDoubleOrNull`, then `toBooleanStrictOrNull`, else null. One edge case needs checking. `JsonNull` in the library probably reports `isString` as false, so it would skip the `is JsonNull` check. Its content "null" then fails all three parses and still reads as null. The comment's promise holds either way, but I want a test on it rather than relying on the inner check. Strict boolean parsing matters here: "TRUE" or "yes" must not become booleans.

Tests should cover these cases:
- A round trip through the strategy overloads and the reified overloads for a data class.
- Malformed stored text giving null, not an exception.
- Serializing null storing null.
- An enum storing its name.
- `toAnyOrNull` returning a Long for 42, a Double for 4.2, a Boolean for true, null for `JsonNull`, and a String when the primitive is quoted, even if it looks numeric.

The map delegate relies on `defaultSerializer` and `toAnyOrNull`. It should also get a round-trip test of a mixed map.